In SuccessActivity, the observer of successTxCount names its parameter `integer`. That name says only what type the value is, not what it means, so the rate-us check reads poorly. The parameter should be renamed to say it holds the success count. Behaviour must stay exactly the same.

The observer in observeViewModel gets the value of successTxCount as an Int? parameter called `integer`. It checks that the value is not null. Then it checks whether the value is at least 3 and whether the "showRateUsDialog" extra, which defaults to true, is set. If both hold, it calls ActivityUtils.validateActivity. The logic is fine. The problem is only that `integer` names the type, so the condition `integer >= 3` hides that this is a count of successful transactions.

I am renaming the parameter to successCount in the signature, the null check and the condition, and changing nothing else. The threshold of 3, the default of true, and the non-short-circuiting infix `and` described in the comment all stay as they are. The parameter is local to the anonymous Observer, so nothing else in the project needs to change. A test could pin down the behaviour: the dialog runs when the count is 3 or more, unless the caller passes false.